The listener callbacks in the shopping cart screen, and in other activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the list-position arithmetic and the dialog handlers hard to read and review. They should use the conventional Android names instead, with no change in behaviour.

In ShoppingCartActivity, the long-click listener on the pull-to-refresh list takes (arg0, arg1, arg2, arg3). It calls showDialog with list.get(arg2-1).getCart_id(), and the comment explains that the header shifts positions by one. The positive button of the delete dialog takes (dialog, arg1). Naming the index arg2 hides the fact that it is an adapter position, which is exactly what the minus-one offset depends on. I am renaming the parameters to the names the Android interfaces use: parent, view, position, id for onItemLongClick, and which for the DialogInterface click. Nothing else changes.

The position-1 offset stays exactly as it is. The same renaming is being done across the other activities, so the naming is consistent. This is purely a rename inside anonymous classes, so there are no callers to update. The only thing to check is that each use of arg2 becomes position, so that nothing still refers to an old name and fails to compile. Behaviour is unchanged, so no new tests are needed beyond a clean build.